When saving a new table from the table properties dialog, a failed create is still handled as a success. The table is added to its collection, or announced as created, and the dialog stops treating it as new, so the user cannot retry. A failed refresh for the show-SQL action is also only printed to the console, so the user never sees it. Failures should leave the dialog in a retryable state and be shown to the user.

Right now, when isNew is true, the save path calls tbl.create(1) and stores the result in saveRc. It then goes on regardless of that result. It copies the prototype's custom data and adds tbl to the ObjectCollection, or fires "ObjectCreated" on objectCreationListener if there is no collection, and it sets isNew to false. If the create failed, the UI ends up holding a table that does not exist in the database. Because isNew is now false, the next save takes the update() branch instead of retrying the create. I'll wrap the collection/listener work and the isNew reset in a check on !saveRc.hasError(), so none of it happens on failure. saveRc itself is still assigned, so whatever reporting already happens after this block still sees the error.

In the show-SQL path, a failed refresh (rc2) currently only reaches System.out.println. I'll pass it to ErrorHandler.handleError(null, rc2) instead. That is probably the same reporting used elsewhere, but I should check that a null first argument is acceptable to it. A test should force create() to return an error and check three things: the table is not added to the collection, no "ObjectCreated" event fires, and isNew stays true so a second save tries create again.